InteractionAdapter no longer builds against the current interaction-handling code. The class it imports for handling taps on interaction text spans, and the method it calls, no longer exist under those names. Tapping an interaction span should still open the matching detail page, and the adapter needs to compile again.

Right now InteractionAdapter imports InteractionHandler from app.stock.page.interaction. In the ClickableSpan's onClick it calls InteractionHandler.handleClick(bean, context). The handler now lives in app.stock.jump and exposes the tap behaviour as jumpToDetail, which takes the same bean and context. Both references in the adapter are therefore stale. The fix is to point the import at the new package and switch the call to jumpToDetail. It keeps the same argument order, so nothing else in the span changes. I could add a local wrapper that keeps the old name, but that only hides the rename, so I'm updating the call directly.

Nearby files are getting the same kind of cleanup, such as the fragment transaction calls and the listener rename in AbstractRecyclerAdapter, so this fits that pass. I still need to search the project for any other uses of the old package or of handleClick. A test, or at least a manual check, should confirm that tapping an interaction span opens the detail screen for that bean, as it did before.